When an article fails to load in ArticleActivity, choosing a share option such as SMS still runs the share code and can crash or start a broken intent, because there is no article data behind it. Sharing from a failed article should simply do nothing.

Today doShare switches on the item type and reads articleEn directly. The SMS branches build a body from getArticlesourcesrc() and getArticletitle(). If the article never loaded, articleEn is probably still null, so any share choice dereferences it. The fix I prefer is one early return at the top of doShare when articleEn is null. Checking inside each case would scatter the same guard, and hiding the share menu would still leave the method itself unguarded. While I'm in the SMS branches, I see that size is 140 minus the source length. A source longer than 140 makes size negative, which would break the later truncation. I clamp it with Math.max(0, …) in both SMS branches.

The test goes in ArticleActivityTest. It launches the activity with an article id that fails to load (999), idles, and shares via "短信". Then it asserts that Host.nextStarted() is null, which pins down that no activity is started and nothing throws.